On a fresh launch the bubble level view gets no orientation provider, or only a stale one. onResume builds a new provider on every resume, but the level view is never told about it. The level view should always be tied to the provider that is live at the moment.

In onCreate, BubbleActivity hands levelView whatever orientationSensor holds at that point. On first launch that is probably null, because onResume is what builds the provider. After that, onResume makes a new OrientationProvider on every resume, and onPause unregisters the old one. levelView keeps the reference it got in onCreate, so it ends up with null or with an old, unregistered provider.

The direct fix is to call levelView.setOrientationProvider(orientationSensor) in onResume right after the provider is built, before the support check runs. I could instead build the provider once in onCreate, but that would break the per-resume lifecycle that onPause depends on. The call in onCreate can stay; I only update its comment to say that onResume passes on each new provider. I still need to check that setOrientationProvider handles being called again without leaking the old provider. A test should confirm that after a pause and resume, levelView holds the new provider and not null.